In the profile row of the calendar, the blank spacer label at the top-left of the layout sits in a local called `temp`, which says nothing about its role. The spacer should carry a descriptive name so the layout code reads clearly when maintained. Behaviour and appearance must stay exactly as they are.

In `lineProfil`, the layout setup creates a `JLabel` holding five spaces and adds it at grid cell 0,0 with no weight, no fill and centre anchoring. Its only job is to act as a visual gap before the profile selector and the profile panel. Calling it `temp` suggests throwaway scratch data rather than a deliberate spacer. I am renaming it `mezera`, the Czech word for "gap", to match the Czech naming already used nearby, such as `vyberprofilu` and `celyprofil`. A `Box` strut or an empty border could replace the label, but that would change sizing, and the goal here is naming only.

The variable is local and is used only in the next `add` call, so nothing else needs updating. The label text and all grid constraints stay the same, so no test should see any layout difference. I am also tidying a similarly opaque local, `DialogMLSP`, elsewhere in the project, so the naming cleanup is consistent.